The shared default factories in DefaultValueFactory have names that don't say what they produce. The palette supplier is called zeroValues, and others are called stateFactory, newSlotTable and defaultTextStyle. Readers of ColorDefaults can't tell which factory seeds the card palette. Names should describe what each factory produces.

ColorDefaults.localColors builds its static composition local from DefaultValueFactory.zeroValues. It casts that to a () -> ColorPalette, and the KDoc points readers at zeroValues too. The instance is kind 0 with arity 0. The name zeroValues suggests something generic, but at this call site it serves as the card colour default. Kinds 2, 5 and 7 have names that probably don't match what their invoke branches produce either. So I'm renaming the whole set: zeroValues becomes defaultColors, stateFactory becomes unspecifiedColor, newSlotTable becomes newIntBox, and defaultTextStyle becomes defaultTypography.

Renaming changes no kind number. Each factory keeps its arity and its branch in invoke, so runtime behaviour stays the same. Here I update the initializer, which keeps the unchecked cast, and the KDoc link. I still need to search the project for every other use of the old names. The fields are @JvmField, so any Java callers break too. It's a compile-level change. The existing composition tests should still see the same default palette.